The chat-template setup in the Phom game state tracks whether a Phom-specific chat template was found using a flag named `ask`, which says nothing about its purpose. Readers have to trace the loop to understand it. The name should say what the flag means, and behaviour must stay exactly the same.

Right now, when the topup data carries chat messages, the code loops over `getChatMessagesList()`. If it finds an entry whose game matches `GameType.PHOM`, it passes that entry's messages to `chatDialogActor.setChatTemplate`, sets `ask` to true and breaks. If the list is non-empty but nothing matches, it calls `showTemplate()`. The flag only means "a game-specific template was applied", and `ask` hides that. I'm renaming it to `hasChatData`, which describes the state. This is a pure rename. The conditions, the loop, the break and the fallback call stay the same, and so does the case of an empty or null list, where neither call happens.

The OE game state has the same block with a flag named `temp`. I'm renaming it to `hasChatData` too, so both states read alike. I'm not pulling the loop out into a shared helper. That would be a larger refactor than a clarity fix needs. No new test is needed beyond checking that it compiles and that existing behaviour holds.